Operation decomposition aborts with a NullPointerException whenever the tool determiner cannot supply cycle or finishing tools: it throws, or it leaves the tool arrays unset. Instead, such operations should fall back to the default tool and still produce a workingstep.

Two other faults need fixing too. In one operation branch the finishing tool is never assigned. In two drilling-style branches the cycle tool the determiner found is thrown away in favour of the default.

Finally, feature type code 14 is not recognised when approach planes are set up. It should be treated like a hole (type 13).

Each branch that builds an operation asks the tool determiner for candidate tools. It stores them in ferramentasCiclo and ferramentasAcabamento and picks the first FerramentaUtilizada from each array. If nothing suitable is found, it falls back to getFerramentaUtilizada(opTmp.tipo). Most of these calls already sit inside try/catch, so a failed lookup can leave an array null. Every branch then sizes tecnologiasDeUsinagemCiclo, and most also tecnologiasDeUsinagemAcabamento, from .length unconditionally. So a failed lookup that was "handled" still ends in a NullPointerException a few lines later. The whole decomposition dies instead of using the default tool.

The fix is local and mirrors the pattern already there. I guard each of those two allocations with a null check on the source array. In the branch around line 589, the loop over ferramentasAcabamento also dereferences the array without a check, so the null test goes into the loop condition. The encontrouFerramentaAcabamento fallback then runs as intended. In the branch around line 463, the finishing-tool lookup is not inside a try at all. I wrap it the same way the cycle lookups are wrapped, so an exception there also degrades to the default tool. I prefer this over catching at a higher level, because that would discard the whole workingstep rather than just the optional tool list.

While in that branch I notice it computes ferramentaAcabamento, including the default fallback, but never calls opTmp.setFerramentaUtilizadaAcabamento. The sibling branches do call it. I add the call before getTecnologiaDeUsinagem, since the technology probably depends on the tools set on the operation.

In the two branches around lines 684 and 725, the code determines ferramentaCiclo inside a try. It then ignores that value and always passes getFerramentaUtilizada(opTmp.tipo) to setFerramentaUtilizadaCicloFixo. I change it to use ferramentaCiclo when it is non-null and fall back to the default otherwise. These branches also call getTecnologiaDeUsinagem twice in a row. That is harmless but redundant, and I leave it out of scope. Lower down, the switch that assigns tipo and the approach plane has no arm for 14. I add case 14 falling through to case 13, so it gets tipo "Furo" and the same plane handling. I should confirm elsewhere which feature type 14 is, so that treating it as a hole is right.

One edge case matters. When an array is null, the matching tecnologiasDeUsinagem field now stays unassigned, presumably null, instead of becoming a sized array. I need to check whatever reads tecnologiasDeUsinagemCiclo and tecnologiasDeUsinagemAcabamento to see whether it tolerates null, or whether it should receive an empty array. The related fixes in the setup decomposer, the geometry decomposer and the workingstep store follow the same spirit of surviving empty or partial data. They do not alter this file's contract.

Tests should pin down several cases. One is a determiner that throws, or returns null, for cycle and finishing tools in each operation branch: decomposition must complete and the operation must carry the default tool. Another is that the branch around 463 ends up with a non-null finishing tool set on the operation. A third is that in the drilling-style branches a determined cycle tool is the one actually stored. A fourth is that feature type 14 yields tipo "Furo" with the same approach plane as type 13.